The goals job tests in GoalsJobsTest are not isolated from each other. A view model factory left behind by an earlier test can leak into later ones and make them fail depending on run order. When a lookup fails, the assertion messages give almost nothing to diagnose with. Each test should start from a clean state and explain its own failures.

GoalsJobsTest sets up a returning user in its @Before through ShellTestSupport.returningUser() and metric settings. It never clears the view model factory, so a factory installed by an earlier test, in this class or elsewhere, probably survives into the next one and serves stale view models. The browse and activities tests are getting the same treatment: they forget their factory in @Before, drain background tasks and restore the time zone in @After. I'll mirror that here by calling a reset on GoalsTestSupport at the very start of returningUser(), before any settings or activity are created. That helper probably still needs writing, and how it clears the factory needs a look.

Two assertions are hard to debug when they fail. When dialogView cannot find a DialogFragment by its tag, I'll report the tag, the fragments the manager holds, and ShadowDialog.getLatestDialog(). When the stored goals lack "goalValue":8000.0, the message should be the stored JSON. This changes only the failure messages, not what the tests check. The tests should then pass in any order.